The download code names the flag that picks between the file-backed and in-memory download databases as if it meant "cloud storage". It actually carries the page's incognito state. You can see the mismatch in the DownloadEntry field, in the DownloadDatabaseHelper.getInstance parameter, in the id-range check and in the receiver's local variable. Its own doc comment already says the field comes from the incognito flag. This misleads anyone reading or changing the code, especially since real cloud-provider downloads also exist. The names should say incognito everywhere this flag appears, and behaviour should stay the same.

Right now DownloadEntry in DownloadManager2 holds a boolean called useCloudStorage. Its javadoc says the value comes from the page's incognito flag and selects the DownloadDatabaseHelper instance. That is how it is used: it goes into getInstance in the progress and state-change paths, and it is the last argument of each DownloadEvent sent to eventSink. getInstance(isCloud) returns the in-memory TransientHolder instance when the flag is true. The in-memory database seeds its ids so that isCloudId treats anything at or above 1073741823 as belonging to it. The name is simply wrong. Cloud upload is a separate idea, tracked through params.cloudProvider and TransferState.IN_PROGRESS_TO_CLOUD_STORAGE. Putting "cloud" on the incognito flag invites someone to pass the wrong boolean.

I'm making this a pure rename and changing no logic. The field becomes incognito, and so does the constructor parameter. getInstance's parameter becomes isIncognito, and isCloudId becomes isIncognitoId. The receiver's local variable, currently called update, becomes incognito. The class and constructor comments change to say normal versus incognito. One edge case matters. In resumeDownload the isCloud local is currently reused: first it holds the id check, then it is overwritten with cloudProvider != UNKNOWN to choose the cancel path. Once the first use is renamed to incognito, the second needs its own isCloud declaration. That keeps the cloud-provider meaning separate and unchanged.

Since isCloudId is public and static, I'll search the project for other callers, and for other DownloadEntry constructions, so they compile against the new names. Any reflection or serialization on the field name also probably needs a look. Tests should confirm behaviour is unchanged. An id of 1073741823 or above should resolve to the transient instance, and one below it to the persistent instance. Events should still carry the entry's incognito value. resumeDownload should still pick the cloud cancel path from cloudProvider alone.